The logging calls in BasicConnectionHandle use single-letter methods, LOG.b and LOG.e. From reading the code alone, nobody can tell what level a message logs at or whether it logs at all. This happens when a connection handle is created, when its input or output is opened, when it is closed, and when URL conversion fails. Each call should use the plainly named logger method that matches its intent: debug for the connection lifecycle messages and error for the failed URL conversion. The same messages and arguments should still be logged.

Right now every lifecycle message in BasicConnectionHandle goes through LOG.b. That covers the constructor, openConnectionStream, getOutputStream2 and close. The URISyntaxException path in the URL conversion goes through LOG.e. The names say nothing about severity. Related classes show the pattern clearly. In CalendarFragment, SyncerReportActivity and AbstractMultistatusHandler, b is used the way debug is. In SyncerReportActivity, e is used the way error is. ExportProcessor types its logger as org.slf4j.Logger from LoggerFactory. So I am mapping b to debug and e to error here as well.

I am only renaming the method at each call. The format strings, placeholder arguments and the exception passed with the error message stay exactly as they are. The message text keeps its existing "Openning" misspelling. Fixing it would be a separate change and could break anyone who greps logs for it. The error call still passes the exception as the second argument, so the stack trace is kept. The rethrow after it is untouched. I also need to check how LOG is declared in this file. It probably wants the same org.slf4j.Logger type and LoggerFactory lookup that ExportProcessor uses, so that debug and error resolve.

Other files move the same way in this sweep. Support-library fragment methods get readable names too, such as onCreate, onSaveInstanceState, getItem and getPageTitle. Those are separate spots to check. Behaviour should not change, so the main check is that the project compiles against the real slf4j API. A test could capture log output, open and close a handle, and assert that the creation, open and close messages come out at debug level. A second test could feed in a malformed URL and assert an error-level entry that carries the URISyntaxException, with the exception still rethrown.